The class that supplies the downloads screen's navigation entries is still named pr4. That name says nothing about its job. The nav host registers it twice, once for the downloads list and once for a downloaded show's details, and picks between them with the selector passed as its second argument. Readers of the nav host and of the many comments that point at pr4 have to look it up each time. It needs a descriptive name, used consistently everywhere it is referenced.

In HomeScreenContent2 the registrations for the downloads route and the download-details route each build a pr4. Both capture the same eight values: count, scope holder, third handler, shared state, action callback, view model and the two texts. The only difference is the selector, 0 for DownloadsRoute and 1 for DownloadDetailsRoute. The class's own doc already describes it as the content for those two routes, handing each route to the downloads screen's entry point. I'm naming it DownloadsRouteContent to match ViewModelRouteContent and ViewModelTextRouteContent, which are already named in the comment about trailing selectors. Splitting it into two classes is also possible, but the selector scheme is shared across dv, ua, mr4 and the others, so a plain rename keeps the pattern intact and changes no behaviour.

The rename has to reach the class file itself: the declaration, the constructor, and the parameter type of the static downloads method. It also has to reach every comment that cites pr4. That means the selector comment and both construction sites in the nav host, plus the notes in DownloadDetailsRoute, GroupSelectLambda, ClickHandler, KeyUtil, rr4 and the downloads screen. A leftover mention would send readers looking for a class that no longer exists, so a project-wide search for pr4 after the rename matters more than any test. The selector values 0 and 1 and the poa.U keys stay exactly as they are, so each route keeps its variant. A build confirms nothing else refers to the old name.